The video Uri loader is built against the app's own loader, option and media-store helper types, plus a frame option class with an unclear name. It therefore cannot be registered with Glide as a real model loader. The sibling loaders for image thumbnails, content Uris and URLs have the same problem. I want this loader moved onto Glide's public loading API: its model-loader interfaces, options, cache keys and media-store helpers. Behaviour must stay as it is: only thumbnail-sized requests with a target frame of -1 on media-store video Uris get a thumbnail fetcher.

Right now `VideoUriLoader` reads the target frame through `m0_2.TARGET_FRAME`. It null-checks the result before comparing it to -1L, so a missing option never unboxes. In `buildUriLoadData` it returns a `LoadData` only when `UriTypes.isThumbnailSize` passes and that frame check holds. The `LoadData` pairs a `UriDataFetcher(uri)` with `ThumbnailFetchers.buildVideoFetcher`. `handlesUri` uses `UriTypes.isVideoUri`. Apart from `m0_2`, these types are app-local, so the loader doesn't fit Glide's registry.

I'll switch the imports to Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`. The frame option comes from `VideoDecoder.TARGET_FRAME`. The thumbnail-size and Uri-type checks go to `MediaStoreUtil.isThumbnailSize` and `isMediaStoreVideoUri`, and the fetcher comes from `ThumbFetcher.buildVideoFetcher`.

One detail matters. The first argument of Glide's `LoadData` is a cache key, not a fetcher, so passing a data fetcher there is the wrong role. I'll use `ObjectKey(uri)`, which keys on the Uri's own equality. That is also why I won't invent a custom key class. Glide's `ModelLoaderFactory` also requires `teardown`. The factory holds only a `Context`, so an empty body is enough.

The same migration has to happen in `UriThumbnailLoader`, `UriLoader` (whose fetcher factories now return Glide's `DataFetcher` subclasses), `WrappingUrlLoader`, `UrlLoader` (which calls `multiFactory.build`) and `CachedUrlLoader`. That way the whole set compiles against one API. I still need to check whether `isMediaStoreVideoUri` accepts exactly the Uris the old `isVideoUri` did, since it may be stricter.

A test should pin down several things. The loader returns null when the size isn't thumbnail-sized. It also returns null when the target frame is absent or anything other than -1. It returns a `LoadData` whose source key equals `ObjectKey(uri)` when both conditions hold. Finally, `handlesUri` accepts a media-store video Uri and rejects an image Uri.